Tapping "send message" on a contact in the contacts screen does nothing, because the conversation screen did not exist yet. Now that messaging is in place, this action should open the text conversation with the contact's primary number, so users can start chatting from their address book.

Right now ContactsActivity.sendMessage is an empty stub. Its comment says the conversation screen would come with the messages work. MessagesActivity now exists and offers an intent helper that takes a message type and an address. Conversations opened from incoming SIP notifications use the sender's bare user name as the address under type 0. So I pass type 0 and the user name of the primary number's SIP URI, not the full URI. That way the conversation lines up with the one an incoming message from that number would create. A contact with no primary number gets no action rather than a crash, so the call goes behind a null check.

A test should check two things. A contact with a primary number opens MessagesActivity with type 0 and the number's user name. A contact without one starts nothing.